The back-press handling in the drawer navigation mode and the phone layout, and the status view's event handling, check and set the sliding panel's state with bare 0 and 1. A reader cannot tell which value means expanded and which means collapsed. The behaviour should stay the same, but the code should say "expanded" and "collapsed" by name so it is readable and harder to get wrong.

Right now DrawerNavigationMode.handleBackPressed checks whether shuffleFragment.getCurrentPage() returns 0 and, if so, sets the page to 1 and consumes the press. PhoneLayoutStrategy does the same thing with getDrawerState and setDrawerState, but only when no navigation drawer is open; an open one is closed instead. ShuffleStatusView.showEvent calls setDrawerState(1) on every event. Nothing ties 0 to "expanded" or 1 to "collapsed" except convention, and the PhoneLayoutStrategy comment literally says "state 0 becomes 1". I want named EXPANDED and COLLAPSED values on SlidableFragment so every caller shares one meaning. An enum would be stronger, but it would mean changing the getter and setter signatures. Plain int constants keep the existing API untouched.

The constants must keep the current values, EXPANDED as 0 and COLLAPSED as 1, so behaviour does not change. Any other callers that still pass bare numbers probably need the same treatment. A test should check that pressing back while expanded collapses the panel and returns true, and that pressing back while collapsed returns false.